In OneKeyDialog, the loading message shown while pictures are being saved is put together with a verbose StringBuilder chain. This makes a simple label hard to read. It should be written more plainly, and the text the user sees must stay exactly the same.

When photoPathL is non-null and non-empty, the dialog shows a loading indicator through DialogUtil.showLoadingText. Its label is three resources joined in this order: R.string.save, R.string.picture and R.string.province_luo. Right now that join happens through a new StringBuilder with chained append calls and a final toString(). It works, but it is noisy for a one-off join of three strings. Plain string concatenation of the three getString results says the same thing more directly, and the compiler produces equivalent code anyway.

The order of the resources must not change, so the label reads the same in every locale. The permission check and the startDownImg callback stay as they are, and the else branch is untouched. Nothing else needs to change. There is no behavioural difference to test beyond confirming that the loading text still appears as before when saving images.